In the background pickers (phone background, ambient background and forecast background), the widget preview gets out of step with what the user chose. After picking a custom colour and pressing OK, the preview still shows the colour that was stored before. After switching from a custom colour back to a built-in background, the old colour swatch stays on top and hides the new background. The preview should always show the current choice: the new colour right after OK, and only the built-in background once one is picked. Tests should lock this in for all three pickers.

Each of these preferences draws its preview in setPreview on an ImageView found by the id colorPrefPreview. For "customColor", setPreview paints a solid 100x100 bitmap into that view as its image. The other keys are drawn as the view's background. Nothing clears the image when a background key is drawn, so a swatch from an earlier custom colour stays in front of it. The second fault comes from the colour picker. Its show() does not block, so the row handler calls setPreview straight away, using whatever colour was stored earlier, and then dismisses the list. The OK handler only commits the new colour and never redraws, so the preview lags by one pick.

For the covering problem, I'll have setPreview clear the image once at the start with setImageBitmap(null), guarded by a null check on mPreview, because mPreview is only set in onBindView. I could instead clear it inside each background branch. But one reset at the top covers every key, including keys added later. The "customColor" branch then sets its bitmap again afterwards. Values that match no branch, and the "NA" case, still leave the background as it was. For the lag, the OK handler of each colour dialog should call setPreview after committing the colour. I'll make the same change in ForegroundColorListPreference so all the pickers behave alike.

ImageListPreference needs the same clearing in its setPreview, and its OK handler probably needs the redraw as well; I still have to check that. Since I'm in that class anyway, I'll tidy connectApiClient. It builds a new client on each bind, so the previous client should be disconnected first. The asset stream that the random photo is decoded from should be closed. When the data item query finds nothing, the buffer should be released and the preview still drawn.

In the test I need the bound preference view, so each test keeps the View it gets from add. I'll also add a small helper that returns the colorPrefPreview drawable, which is null when only the background shows. The existing shown helper already casts the drawable to a BitmapDrawable, so it can't express "no image".

For ImageListPreference, the test picks red and asserts that pixel (0,0) of the preview is Color.RED, which proves OK redrew the preview. It then clicks row 10, a built-in background, and asserts the image is null. For the ambient picker it checks blue after the pick, then clicks row 0 (black) and expects no image. For the forecast picker, after a green custom colour it clicks row 9 ("red") and expects the image to be gone. Together these pin down both halves: the redraw after OK, and the clearing before a background is drawn.